The method on the poker table that starts a player's turn is named onRoundEnd. Its parameters are called moneyValue1, cardValue1 and cardValueList1, even though they carry the pot, the turn time in seconds and the allowed action codes. The packet handler that feeds it uses similarly unrelated names, such as euroShopRound and maxRank. Anyone reading the turn flow is misled into thinking a round is ending. The code should be renamed so that names describe what actually happens, with no change in behaviour, and comments that refer to the method should stay accurate.

Right now the table has a method onRoundEnd(int playerId, long moneyValue1, byte cardValue1, byte[] cardValueList1). Nothing in it ends a round. It sets pot from moneyValue1 and calls seat.startTurn(cardValue1 * 1000) on the player's seat. If the player is the local user, it walks cardValueList1 and turns action codes into button states. Afterwards it animates the pending bet of currentTurnSeat when that seat is still shown. The caller inside the table already passes turnPlayerId, potAmount, turnElapsed and actionList. The doc comment already describes starting a turn timer. Only the method's own names are wrong, which probably reflects an earlier misreading of the packet.

I'm renaming the method to onTurnStart and its parameters to potAmount, turnTime and actionList. That matches the caller's vocabulary and the doc comment, which I'm updating to use the new parameter names. I considered keeping the old name and adding a delegate, but nothing needs the old name as an external entry point. A second name would only keep the confusion alive. I'm also renaming the locals in the trailing block, indexCard to seatIndex and id to seatInfo, since a seat index isn't a card and id holds a SeatInfo, not an id. The comment in the player-leave handler that says currentTurnSeat is read by onRoundEnd has to name onTurnStart instead.

Other places have to change with it. The packet handler's case 37 calls getTable().onRoundEnd, so that call must move to onTurnStart. While I'm there I'll rename its locals to turnPlayerId, potAmount, turnTime and actionList. The logic stays the same: read two bytes and discard them, then an int, a long and a byte. The six-slot array is prefilled with -1 and read until an exception. I should still search the project for any other onRoundEnd callers or overrides, because a rename that misses one would fail to compile.

Behaviour must stay identical. Null handling for the seat, the seconds-to-milliseconds multiply, the code-to-button mapping and the currentTurnSeat animation are all unchanged. The requirement that actionList is non-null for the local turn also still holds. A test should feed a case 37 message into the handler and check that the pot is set and the seat's timer starts at turnTime * 1000. It should also confirm that for the local seat the buttons follow the action codes, with -1 filler enabling nothing.